Reading the clipboard when an activity starts often comes back empty even though the clipboard holds text. The current code only waits for the next layout pass, and that can run before the window has focus, so the read fails or returns nothing. The read should reliably happen once the window actually has focus, and still call the callback with null when there is no text.

Right now getClip posts a runnable to the decor view. The runnable fetches the ClipboardManager, reads the primary clip's text and passes it to the callback. The Javadoc says this happens after the next layout pass "when it has focus", but nothing checks for focus. On recent Android versions an app can read the clipboard only while its window is focused. If getClip is called from onCreate or onResume, the posted runnable can run before focus arrives, and the callback gets null.

I'll move the read body into a Runnable, keeping its null handling as it is. If decorView.hasWindowFocus() is already true, I post it straight away. Otherwise I register an OnWindowFocusChangeListener on the ViewTreeObserver. It ignores focus-loss events, removes itself on the first gain so the read happens only once, and then posts the read. I'm choosing the listener over overriding onWindowFocusChanged in the activity because this keeps callers unchanged. I'll also fix the Javadoc. A test should pin down three things: with focus, the read happens once; without focus, it is deferred until focus is gained; and a focus loss does not trigger it. One open issue is that if focus never comes, the callback never fires.